StuCheckInVM in the check-in review module no longer lines up with the types it works with, and the callers and API it touches across the project have been tightened. The hospital-list LiveData needs to carry non-null organization entries. The teach-hospital list must be fetched through the service's function form. submitCheckIn must accept parameter maps that hold null values, as other view models now do. The goal is for the module to compile cleanly again with consistent nullability.

mCheckConfigLD posts a Pair of CheckInConfigModel? and List<OrganizationModel?>?. The hospital response comes back as ResponseModel<List<OrganizationModel>>, so the element-nullable type in the LiveData is looser than the data and makes observers null-check every item. I'll declare the second half as List<OrganizationModel>?. The list itself stays nullable, because the response can still lack data. The config half stays nullable, since leaveType values other than 4 or 9 skip that request. Observers that currently treat items as nullable probably still compile, but I should look them over.

The code reads mCommonService.teachHospitalList as a property. The service now needs to be called as getTeachHospitalList(), so I'll switch to the explicit call rather than relying on property syntax. submitCheckIn takes HashMap<String, Any>, but callers build maps with possibly null values, the same as BeReturnListVM.requestTaskList, which now takes HashMap<String, Any?>. Widening to Any? means ParamsUtils().getRequestBody has to accept that map type, and I need to check that. A test should confirm that a leaveType other than 4 or 9 posts a null config with the hospital list, and that a params map containing a null value still produces a request body.